The search tab's photo grid only gets tested on its first page of results. Nothing checks that scrolling to the end of the grid fetches the next page from the server. Add coverage so that a regression in infinite scrolling is caught, not left for users to find.

The existing search tab tests cover ordering and navigation, but not what happens past the first page. The grid shows the server's first page of 21 tiles and should load more when scrolled to the end. To exercise that, I need more matching posts than one page holds. I create Ann's oldest photo post through annsPhotoPost, then add 21 more with photoPost, which makes 22 in total. I open Bob's search grid through bobsSearchGrid and wait for the adapter to fill.

The test should pin down two things. First, the initial page is exactly 21, so I assert that size before scrolling. Second, after a large scrollBy the list grows to 22 and contains every post, including the oldest. I compare the posts as sets of uuids because the point is completeness, not order, and ordering already has its own test. Production code probably needs no change for this.